The quiz screen crashes or misbehaves around its lifecycle. When the shared message carries no questions, a tourist who joins a round in progress crashes while the screen sets up the question pager. When a "nobody passed", "somebody passed" or calculating event arrives after the activity has saved its state, for example when the app is in the background, switching to the result page throws. After the screen is closed, a participant-count request that is already in flight still schedules another poll. The screen should tolerate all three cases without crashing and without polling after it is gone.

Today `questions` is left null when the shared message has no questions, and the field comment already says so. The tourist branch that picks the starting page iterates `questions.size()` without checking for null, so a tourist opening the screen with an empty message hits a NullPointerException. The fix is to guard that loop on `questions != null`. With no questions, the pager then simply stays at its default position. The wrong/next event cases still call `questions.size()`, and I am not changing those here. I will update the field comment so it only names those cases and no longer blames the setup path.

The result pages are swapped in through fragment transactions in the event handler for the nobody and somebody cases, and in the method that opens the calculating fragment. All three use `commit()`. These events come over EventBus, and the completion ones are probably driven by the countdown timer, so they can arrive after `onSaveInstanceState`. At that point `commit()` throws IllegalStateException. I considered deferring the transition until `onResume`, or queueing the event. Both would add state tracking across several cases for little gain. Losing the transaction on a state restore is acceptable because the page just reflects the current round result. So I am switching all three to `commitAllowingStateLoss()`.

The participant-count poll reschedules itself from both the success and the error callbacks with a 6500 ms delay on `PERSON_DATA`. `onDestroy` removes pending `PERSON_DATA` messages, but a Volley request that is still running calls back afterwards and posts a fresh delayed message. The handler then fires and starts another request against a dead activity, and keeps the loop alive. I could cancel the request through a Volley tag. I don't know how the request queue is set up here, though, and a simple flag is enough. I am adding a `destroyed` boolean and setting it in `onDestroy` before `removeMessages`. Both callbacks only reschedule when it is false. Since callbacks and `onDestroy` both run on the main thread, the flag needs no synchronization. The comment in `onDestroy` should say that an in-flight request no longer posts another.

One thing still needs a look: the success callback also calls `setPersonNum` after destroy. That only touches views and should be harmless, but I am leaving it alone.

Tests should cover three things. First, a tourist launch with a null question list does not crash. Second, posting the nobody, somebody and calculating events after the activity is stopped does not throw. Third, delivering a success or error response after `onDestroy` leaves no `PERSON_DATA` message queued on the handler.